The sync confirmation call in MainActivity passes its arguments through explicit casts to Activity and DialogInterface.OnClickListener. These casts are redundant, and they force otherwise unused imports. The goal is to clean up the call and its imports without changing behavior, so the code is easier to read.

In the onboarding/resume path, MainActivity checks whether a previous sync is incomplete. It looks at a showing prompt, a pending permission request, or a SyncState start time greater than zero. If none applies and at least one SyncPair exists, it calls DialogHelper.confirmSync with this cast to Activity and null cast to DialogInterface.OnClickListener. MainActivity extends BaseActivity, so it is already an Activity, and the first cast does nothing. The cast on null only matters if confirmSync is overloaded so that a bare null would be ambiguous. I still need to check DialogHelper's overloads before I drop it.

If there is a single matching signature, calling confirmSync(this, null) resolves the same way. The Activity and DialogInterface imports then have no other use in the file and can go. Nothing should change at runtime. The test is simply that the project compiles and the confirm dialog still appears under the same condition.